The SDK's ad-network adapters don't agree on which background-work helper they use. The nend adapter still calls its own executor class, while the other adapters and the core classes point at helpers in several different packages. Every adapter should use the one shared internal utility for background network work and main-thread hand-off. That way there is a single pool and a single place to keep correct.

Right now the nend adapter imports BackgroundExecutor from the internal util package. It calls BackgroundExecutor.getExecutor().submit(...) in three places: the per-zone load loop, onAdClosed, and onAdFailed. onAdFailed only submits when the error is not 204. The other adapters (Glossom, Maio) and the core classes are being moved to AdTaskRunner in jp.jalvevik.sdk.internal.util. That class holds a static ExecutorService created by init(threadCount) and exposes getExecutor() and a main-looper getHandler(). If nend keeps its own executor, the SDK runs two pools and nend's work bypasses whatever sizing init sets. Since AdTaskRunner.getExecutor() returns an ExecutorService just as the old call appears to, I only need to swap the import and the three call sites. The runnables, the 204 filter and the listener calls stay the same.

There is one edge case. AdTaskRunner.getExecutor() returns null until init has run, so I still need to confirm that the SDK entry point calls init before any nend load or close can fire. I also need to check whether BackgroundExecutor has any remaining users before removing it. A test should check that nend's load, close and failure reporting tasks go through the shared executor, and that a 204 failure submits nothing.